In BatteryLowReceiver, the field that holds the fixed id for the low-battery notification is named YOURAPP_NOTIFICATION_ID. That reads like leftover placeholder text and does not say what the id is for. It should be given a name that says it belongs to the low-battery alert, so readers and maintainers understand its purpose.

BatteryLowReceiver keeps an int field, YOURAPP_NOTIFICATION_ID, set to 1234567890. Its comment explains that one fixed id is reused so that a new low-battery alert replaces the previous notification instead of adding another. The field is passed to mNotificationManager.notify when the builder, set to auto-cancel, is posted. The value is fine; the name is generic and says nothing about the low-battery purpose, so I want it renamed to LOW_BATTERY_NOTIFICATION_ID.

I am only renaming, not moving the id into a shared constants class or making it static final. Either would be a broader change, and the rename alone clears up the confusion. The value has to stay 1234567890 so replace-in-place keeps working, including for any notification already showing. The field is private, so only its uses in this class need updating. I still need to check other files for a copied or hard-coded id, for example a cancel call. There is no behaviour to test. A compile check, plus confirming a second alert still replaces the first, covers it.